The drawing tool in the photo editor no longer matches what the editor's drawing menu offers. The menu asks for a straight line, rectangle, circle, free-hand curve, arrow, stamp or eraser, but the view still treats those type numbers as pen, highlighter, dotted line, glow pen and thick brush. Stamps are circles, squares and stars. Finished strokes also stay flattened into the view instead of becoming separate items. Each type should draw what the menu says, and every finished drawing should go to the editor as its own placeable item. Stamps should come as X, check, heart, question mark and exclamation mark.

Today DrawingView treats its type numbers as pen styles. One switch in setupPaint picks the style: half alpha for the highlighter, a DashPathEffect for dotted, a BlurMaskFilter for glow, double width for the brush, and a CLEAR xfermode for the eraser. Touch handling builds a single Path. The eraser applies to the layer on every move. On ACTION_UP the path is drawn into the layer and dropped. Only a stamp tap reaches onStampAdded. Every other stroke lives only in the layer, which callers can read through getLayer. The stamp image comes from a drawable named "stamp_<type>" if one exists, otherwise a circle, square or star chosen by stampType % 3.

The editor now wants shapes and numbered stamp kinds, and it wants every drawing as a separate movable item. Type 0 should be a line, 1 a rectangle, 3 a circle, 4 free hand, 6 an arrow, 7 a stamp and 8 the eraser. I keep 7 for the stamp. The eraser moves to 8. The pen-style effects go away entirely, and the paint setup shrinks to the stroke basics plus CLEAR for the eraser.

For shapes I need the touch-down point and the latest point, so I keep two PointF fields. A helper returns the current shape. For free hand and the eraser it is just the traced path. For the rectangle and circle it is the normalised box between the two points. For the line it runs from down to last, and the arrow adds two head strokes at ±150° from the line's angle, with length three times the stroke width. onDraw previews this shape during the drag, so rubber-banding works without extra state. MOVE and UP share one branch because both extend the path and update last; UP then finishes the drawing.

To finish, I draw the shape into the layer. If a listener exists, I cut out the shape's bounds and pass that piece with its centre in view coordinates. I pad the bounds by the stroke width so the stroke edge isn't clipped. This keeps the listener contract stamps already use, so the editor needs only one path for both. The other way would keep handing over the whole layer through getLayer. That forces the editor to diff the layer or treat it as a single item, so I drop getLayer. Any remaining callers of it still need a look. With no listener, the drawing simply stays in the layer, as before.

Edge cases. A tap with no movement gives empty bounds, but the padding still yields a small rectangle. A shape dragged partly off-view gets clipped to the layer. One fully outside gives no intersection, and then nothing is sent. The eraser only clears and never emits. Stamp kind 0 is two stroked lines, and kinds 1 and 2 are stroked or filled paths. Any other value falls through to drawn text, with "?" for 3 and "!" otherwise. The stamp now always uses the current colour instead of looking up a drawable. The now-unused imports for BitmapFactory, BlurMaskFilter and DashPathEffect go away.

Tests should pin down the following. A rectangle drag between two points calls onStampAdded once, centred on the padded box, with a bitmap of that padded size. A free-hand stroke does the same for its traced bounds. The eraser produces no callback and clears pixels in the layer. Each stamp type yields a non-empty bitmap in the chosen colour, reported at the tap point. The arrow's bounds include its head.